When a certificate entry is added from an uploaded file, the file's input stream stays open after the certificate chain has been read. That leaks a file handle on every upload. The stream should be closed once reading finishes, whether or not parsing succeeds.

Today AddCertificateEntry opens a FileInputStream on inputFile.getFile() and passes it to CertificateHelper.deserializeCertificateChain. After that it works only with the returned certificates array. Nothing I can see in this part of the method closes the stream. If parsing throws, the stream is certainly abandoned. Repeated uploads, especially failed ones, can hold descriptors until finalization, and on some platforms that also blocks deleting the uploaded temp file.

I wrap just the deserialize call in try/finally and close the stream there. I declare certificates before the try so the existing length check and X509Certificate cast still see it. I keep the close right next to the read rather than in an outer finally, because the stream is not needed afterwards. Still, I need to check whether an outer handler closes "is" again. A second close on a FileInputStream is harmless. A test should confirm the stream is closed both after a normal chain and after a malformed file that makes deserialization throw.